The MSP tenant-switch job test (J20) shows only half of the journey. It taps the managed company "ivy_01", waits until LoginState reports that tenant name, and checks isManageTenant(). It never checks that the app then acts for that tenant, and it never covers switching back to the MSP's own account. Extend the job so that after switching to a managed company, the shop tab lists that company's shops and not the MSP's. Then switching back to the MSP should clear the managed-tenant state and show the MSP's own shops again.

Today mspSwitchesToAManagedTenant opens NewMspManageFragment through AppDriver.openInStacks and waits for "ivy_01" to appear. It taps that row and polls LoginState until getManageTenantName() returns "ivy_01", then asserts isManageTenant(). That proves a flag flipped. It does not prove the platform now answers for the tenant, which is the part a user cares about. The return trip to the MSP's own account is not exercised at all.

I want the test to seed a shop for each side with ShopRoutes.addShop: "Ivy Cafe" for ivy_01 and "Msp Office" for msp_three. It then switches to ivy_01, asserts isManageTenant(), and reads the shop tab, expecting only "Ivy Cafe". Next it switches to msp_three, asserts isManageTenant() is false, and expects only "Msp Office". The renamed test should cover both directions.

Switching happens twice, so I'll move it into a switchTo(name) helper. It opens the manage list, waits for "ivy_01" so the list is loaded, and taps the named row. Waiting on getManageTenantName() no longer works for the return trip, because that name probably isn't "msp_three" when switching back to oneself. So the helper waits until the screen's texts include the string for R.string.oasis_app_sure, which I take to be what the app shows once the switch goes through; that needs confirming. Then it finishes the activity, so the next openInStacks starts fresh and stale screens don't pile up.

A shops() helper opens NewShopFragment and waits until "Devices" is on screen as a sign the tab has rendered. It then keeps only the texts ending in "Cafe" or "Office". That suffix filter is crude, but it's enough when the seeded names are chosen to match. It depends on nothing else on that screen ending the same way, which I should check. The test also needs the imports for R, NewShopFragment, ShopRoutes and Collectors.

The assertions should pin that each account sees exactly its own shop, with no leak of the MSP's shop into the tenant view or the reverse. One edge case: if "Devices" is on screen before the shop list loads, the filter could return an empty list and the test would fail intermittently. I'll need to check that this wait is tight enough.